The calendar page's day and type cells register themselves with the global EventBus when they are created and never unregister. Every holder stays referenced by the bus after its view leaves the screen or the page is gone. That leaks memory and lets stale cells react to events. Holders should receive events only while their view is on screen, and should be released afterwards.

Right now both DayViewHolder and TypeViewHolder call EventBus.getDefault().register(this) in their constructors. I can't find a matching unregister anywhere in the holder code. The default EventBus is process-wide, so it keeps a strong reference to each holder, and through it to the item view, the adapter and the Context. Pages get rebuilt and holders get recreated, so subscribers pile up. Dead cells also keep handling events. Unregistering in an adapter callback like onViewRecycled wouldn't cover the case where the whole RecyclerView or page is thrown away without recycling.

So I'll tie the subscription to the item view's window attachment with an OnAttachStateChangeListener, put in one static helper that both holders share. On attach it registers. On detach it unregisters. The isRegistered guard stops a double registration, which EventBus would reject with an exception. One edge case is that a holder now gets no events while it is off screen. It should probably refresh its state when it is bound again, and that needs checking. A test should attach and detach a holder's view and assert that EventBus.isRegistered flips each time, then reattach and confirm it registers again without throwing.